In the online services menu, tapping the first row (the radio entry) should open the app's real radio screen, the same one the Songs tab leads to. That screen should also work as the route into the online menu, so both paths share one radio experience.

In OnlineServiceAdapter, position 0 builds an OnlineRadioService and hands it to the parent BaseContainerFragment's replaceFragment with addToBackStack true. Positions 0, 5, 6 and 7 open their own screens, and every other position opens a video list for its index. The radio entry is the one that points at a separate radio screen instead of the RadioFragment in the Radio package. So I swap in a new RadioFragment at that branch and add its import. I keep the replaceFragment call and back-stack flag, so system back still returns to the menu. RadioFragment's internet radio button now opens onlineMusicServiceFragment, which makes a radio → menu → radio stack possible. That is acceptable because each step is pushed on the back stack.

OnlineRadioService probably has no callers left and needs a look before I remove it. A Robolectric test should open the menu from the radio screen and check that it has 8 rows. Tapping row 0 should show a RadioFragment, and onBackPressed should return to the menu.